The online-list fetch code keeps an extra final copy of the callback with a misspelled name, `_callabck`, just so the anonymous fetch callback can use it. This is confusing to read and easy to mistype. The callback should be used directly, and what callers see must not change.

Right now `fetchOnlineList` copies its `callback` parameter into a final local, `_callabck`. The anonymous `FetchTask.FetchCallback` uses only that copy. There it null-checks it, parses the response, and reports results. If "list" is present and `errno` is 0, it reports the parsed `ChannelBean` list. If `errno` is nonzero, it reports null. If parsing throws, the catch block reports null. If there is no "list" object, nothing is reported. The copy exists only because older Java needed captured locals to be declared final. The parameter is never reassigned, so with Java 8 or later it is effectively final and can be captured directly. I still need to confirm the module's source level allows that, since some of the surrounding build setup may need to change with this. I could rename the copy or mark the parameter final. Either one keeps a redundant indirection, so I will just reference `callback` and remove the copy and its comment.

This must be a pure refactor. Tests should pin down every path. A valid list with `errno` 0 gives the parsed list. A nonzero `errno` gives null. Unparseable JSON gives null. A response with no "list" gives no call at all. A null callback causes no crash.